Passing a null string to getStringForDb today yields the quoted text 'null', so an unset value is stored as the four-letter word "null" instead of being empty. Null input should become SQL NULL, so that such rows match IS NULL queries.

Right now getStringForDb carries a null through its escaping step and then concatenates it between quote marks. Java string concatenation turns the null into "null", so the result is the literal 'null'. The column then holds real text, and a filter such as COUPON_ID IS NULL never matches. Callers probably pass null when a value was never set, so this silently stores bogus data. The fix is to check for null first and return the bare keyword NULL without quotes. Non-null input keeps its current behaviour: single quotes are doubled and the value is wrapped in quotes.

I am not making the caller guard against null, because that would spread the check to every caller. It belongs where the SQL literal is built. I will also note in the Javadoc that null maps to SQL NULL. A test should put getStringForDb(null) in as COUPON_ID, insert the row through insertInDb, and confirm that a query with COUPON_ID IS NULL returns it.